In the live-streaming resource form (CommentZBZYFragment), the address picker and the goods picker do not open the screens that actually exist in the app. Tapping the address row (in both places it appears) or "select goods" should open the real address list and the real goods selection screen. The chosen address or goods should then come back to the form.

Right now clAddress navigates to "/comment/AddressListActivity" in two branches, and layoutSelectGoods navigates to "/comment/SearchGoodsActivity". The comments say the results come back as StringHolder and GoodsListRequest events, handled in onSelectAddress and onVideoPushActivityMessage. These comment-module routes probably do not match the registered destinations. I'll point them at the order module's "/order/addresslistactivity" and the goods module's "/goods/VideoSelectShopActivity". I could add local wrapper screens under the comment module, but reusing the existing ones avoids duplication.

The address list is shared, so I pass withInt("addressListActivity", 102). That mode code should tell it to post the chosen address back as an event rather than do whatever it does for its other callers. I still need to check that it handles 102 that way. I also need to confirm that VideoSelectShopActivity emits a GoodsListRequest that the existing handler accepts. Both address branches must stay identical. A test should tap each entry point and confirm the right route opens with extra 102. It should also confirm that picking an item fills the form.